The headset headphone view model has two faults. Its check for whether active preset data is initialized asks the wrong question, so it does not report whether the data is set. Also, every call that starts watching headset notifications opens a new subscription that is never closed. Handlers pile up on repeat calls and keep running after the screen's view model is gone. The check should reflect whether the data exists, and only one live subscription should exist, ending when the view model is cleared.

unPresetDataInitialized currently returns `this::localActivePresetData.isSuspend`. That asks whether the property reference is a suspend callable, which has nothing to do with whether the preset data has been set, so it probably never gives a useful answer. The intent is plainly "is there active preset data", so I'll compare localActivePresetData against null. That assumes the property is declared nullable; I need to check its declaration, and if it is lateinit instead, `isInitialized` would be the right form. Callers relying on the old value also still need a look.

observeHeadsetEvents subscribes to BLEUtility.activeDevice?.observeNotification and ignores the Disposable handed to onSubscribe. Each call therefore stacks another live observer: onNext logic runs several times per notification, and the observer keeps this view model reachable after the screen is gone. I'll keep the Disposable in a private field. At the start of each call I dispose any previous one, so re-subscribing (for example after a device change) replaces the old observer instead of adding to it. I'll also dispose it in onCleared before calling super. Using a CompositeDisposable is possible, but a single field fits the "one subscription at a time" need better. If activeDevice is null, the field just stays null, which is fine. A test should show that two calls to observeHeadsetEvents give one handler per notification, and that after onCleared no further notifications reach it.